Sharing a saved wallpaper builds its content URI by hand. The share path in the save-image task resolves the file's canonical path, searches the provider's configured roots for the longest one containing it, strips that prefix, and percent-encodes the result. It depends on a separate helper class in a fileprovider package and an unchecked cast of its root map. This is fragile and duplicates what the platform support library already provides. The share flow should produce the same kind of content URI for the same provider authority and keep working, without this hand-rolled mapping or the helper class.

Right now, once SaveImageTask has the real path of the saved image from the MediaStore cursor, it builds a File. It then gets a RootPathStrategy for the authority "com.cylalix.skull.lockscreen.provider" and runs a labelled block. That block canonicalizes the path, walks strategy.roots through an unchecked cast to pick the longest root with isUnderRoot, and strips the root prefix, taking into account whether the root ends in "/". It then encodes the root name fully and the remaining path with "/" kept, and assembles a content Uri. If no root matches, or canonicalization fails, it throws IllegalArgumentException.

All of this is what androidx FileProvider.getUriForFile already does for a configured provider. It uses the same longest-root matching, the same prefix stripping and the same encoding. It throws IllegalArgumentException when no root contains the file, so the failure mode stays the same. Keeping a private copy means maintaining RootPathStrategy, the reach into its roots field, and a break-to-label construct nobody can read easily. I could tidy the loop into a helper method, but that still leaves a duplicate implementation that can drift from the provider that actually serves the URI. Calling getUriForFile with the same authority string keeps the URI generator and the server in agreement.

After the swap, the imports of Map, Set and fileprovider.RootPathStrategy go, and androidx.core.content.FileProvider comes in. The Intent setup stays as it is, including FLAG_GRANT_READ_URI_PERMISSION. Outside this file, the manifest provider entry probably needs to point at androidx.core.content.FileProvider, with its paths XML still covering the directory the image is saved in. The androidx core dependency must be on the build path. Once nothing else references RootPathStrategy, it can probably be deleted, but I need to check for other callers first.

Edge cases. A file outside every configured root still throws IllegalArgumentException, now from FileProvider. The old code's comment notes this surfaces on the main thread from onPostExecute, which hasn't changed. Paths with spaces must still encode as %20 with the slashes kept. Symlinked storage paths are canonicalized inside getUriForFile, just as before. I also have to keep the authority string exactly identical, or the lookup fails.

A test should save an image under a configured root and assert the shared URI has the content scheme, the expected authority, and the root name followed by the relative path. It should include a filename with a space, and a nested root to confirm the longest match wins. A second test should confirm that a file outside all roots raises IllegalArgumentException rather than yielding a URI.